Clearing the listener on a download task currently needs a cast on null, because bare null is ambiguous to the compiler. The listener setter should be simplified so that plain null just clears the listener. Callers such as the app download task should then pass null without a cast.

Both constructors of AppDownloadTask, the Parcel one and the App one, call setListener((OnDownloadListener) null). The Parcel constructor does this because the parceled listener is always replaced by the internal one. The cast is probably there because DownloadTask offers more than one setListener overload, so a bare null would not compile. With the listener setter on DownloadTask narrowed to a single signature, the cast is just noise. It also ties this class to the listener type's name for no reason. So I pass plain null in both places. Keeping the cast would still compile, but it would hide that the ambiguity is gone.

Behaviour should not change. The listener is still cleared, the key is still the download URL, and the save path is still getApkPath(app). I still need to search for other setListener callers that cast null, and check that no remaining overload makes null ambiguous again. A test should round-trip a task through a Parcel and build one from an App. It should check that no parceled listener survives and that the key matches the download URL.